Several click handlers in this database demo activity misbehave. Two of them run a SELECT through the statement-execution call, which is meant only for statements that return no rows. That call is documented as not for SELECT and may reject the query or quietly do nothing useful. Four handlers also launch an activity a second time right after an earlier launch, so the user gets stacked duplicate screens. The handlers should run their lookups as real queries, release what they open, and start each target activity once per click.

Two handlers build a SQLiteOpenHelper, call getWritableDatabase, and pass a "SELECT * FROM … WHERE name = ?" with a bound String[] to db.execSQL. They close the database and the helper in a finally block. The Android docs say execSQL is for statements that do not return data and should not be used for SELECT. So these handlers are misusing the API. Depending on the platform, they can throw from inside a click handler, and even when they don't, nothing is read. The tables, the "name" column and the bound literal values stay as they are. Only the call changes.

For a query, db.rawQuery takes the same SQL and selection arguments and returns a Cursor. I'll switch both sites to rawQuery and close the cursor right away. The handlers never used the rows, so I won't add any iteration or logic that consumes results. The point is only to issue the query through the right entry point. A leaked cursor would be its own problem, so closing it inside the existing try is needed. The finally block still closes the db and the helper after the cursor, which keeps the right order. I also need to import android.database.Cursor. I could use the structured db.query(...) API instead, but rawQuery keeps the existing SQL text unchanged and is the smaller step.

The second problem is duplicate navigation. In one handler the code builds an intent for PdpymbrdhkeodvixriActivity, calls startActivity, runs an animation, and then builds an identical intent2 for the same class and starts it again. Another handler has a comment openly calling intent2 a second start request for the same activity (DhtjyuewocrkdkafyfyfbmActivity). The blocks that start LperbfvmdjmcownmActivity and CpjtlcbyfyzwwfajznActivity use the same intent2 naming. Those probably follow an earlier launch of the same class too, but I should confirm that in each handler before deleting anything. If one of them turns out to be the only launch, removing it would drop the navigation altogether.

Each startActivity call is dispatched on its own. With default launch modes, two calls put two instances on the back stack, and the user has to press Back twice. I'll remove the second launch in each case rather than add flags like FLAG_ACTIVITY_SINGLE_TOP. A flag would hide the symptom and change launch semantics for other callers, while the duplicate call has no purpose. The other work in those handlers, such as the animation, file handling, scheduler shutdown and other database work, stays in the same order.

Edge cases: if the referenced tables don't exist, rawQuery will throw just as execSQL might have. The finally block still closes the db and the helper, but the cursor close would be skipped, which is fine because no cursor exists in that case. The work still happens on the main thread, which a comment already points out. That is outside this fix.

A test should pin down three things. Clicking each affected control starts exactly one activity of the expected class. The two query handlers complete without an exception when the table exists. The cursor they open is closed before the database is.